The create-order button widget still gets its services from the old AppServices registry and its label suffix from FormDataManager. The related widgets (password field, feature list item and others) now go through Session. This widget should use the same session layer, so the screen depends on one set of services.

Its behaviour must stay the same:
- The choose-auto container is hidden at construction when choose-auto is disabled in the current config.
- The nearest-autos count appears only under the same conditions as today.
- The order button label keeps its current wording, "Order" with an empty suffix.

The widget keeps a serviceRegistry from AppServices.instance(). It reads isChooseAutoEnabled through configManager().getCurrentConfig() in two places. The first is the init block, which hides chooseAutoContainer once, at construction. The second is updateNearestAutosCount, which shows the count only when respCheckOrder is non-null, choose-auto is enabled, ispredvar is false and nearestAutos is non-null. The button label formats btn_make_order_preffix with FormDataManager.orderButtonSuffix() and trims the result. The existing comment already says an empty suffix gives "Order".

I'll point serviceRegistry at Session.getInstance() and read the config through its settings property with getCurrentConfig(). That matches how the sibling widgets now reach Session. For the label, I'll pass an empty string as the suffix and drop the FormDataManager import. I don't want to pull a form-data helper into this layer just for a suffix. The trim step and the btnCreateOrder.text != name check stay as they are, so an unchanged label still causes no relayout.

The serviceRegistry initializer runs before the isInEditMode check, both before and after this change. Whether Session.getInstance() behaves in the layout preview still needs a look. Hiding the container at construction only stays as it is: a later config change will not show it again.

A test should pin down four things:
- The label equals the trimmed prefix formatted with an empty suffix.
- chooseAutoContainer is GONE when choose-auto is disabled.
- The nearest-autos count is set from nearestAutos.size only when all four conditions hold.
- Each condition alone failing (null respCheckOrder, choose-auto disabled, ispredvar true, null nearestAutos) keeps the count from being updated.